The decision between the TV video engine and the regular one relies on raw CPU-type numbers (1 and 2) repeated across several classes. No one can tell which hardware these numbers mean, and the copies can fall out of step. The checks should name the chips they mean.

In VideoMediaSession, the constructor creates a TVVideoChannel when DeviceUtil.getCPUType() returns 1 or 2. A later block calls HuaweiVideoEngine.setNetworkType only when the type is neither 1 nor 2. The same literal pair is also checked in VideoMediaManager (codec capability and H264 payload parameters), LibraryManager (library load, init and destroy), MediaQualityWatcherUtil.init and CallApi. Comments there already warn that these checks have to agree. Bare numbers make that agreement hard to see and easy to break. I am using named constants on DeviceUtil, CPU_TYPE_HI3719C and CPU_TYPE_HI3719M, instead of a helper such as an isTvEngine method. That keeps every condition exactly as it reads now and leaves DeviceUtil with only the constant definitions to add.

The constants must still equal 1 and 2, and which one is the C chip and which the M chip needs checking against DeviceUtil's detection code. Behaviour must stay the same: the negated test in the network-type block keeps its && form, and the CallApi and MediaQualityWatcherUtil checks are updated at the same time. A test should confirm that types 1 and 2 select the TV path and that any other value selects the Huawei path.